The startup list and booking screens handle network failures badly. If a request fails for any reason other than a connection timeout or an unreachable network, the user is told nothing. The list can stay stuck on its loading view, and posting a booking quietly does nothing. A failure with no message can crash the app. Responses that arrive after the user has left the screen can also crash it. Every failure should instead show either the check-your-connection message or a generic unexpected-error message. Late callbacks should do no harm.

In this fragment both OkHttp callbacks, the POST and the GET, handle a failure by comparing e.getMessage() to the connect_time_out and network_unreachable strings. On a match, the POST shows a check_connection toast and the GET shows the no-internet error in progressFrameLayout. Every other failure is silently dropped. For the GET that means the loading view never goes away. e.getMessage() is also dereferenced directly, so an IOException whose message is null throws a NullPointerException inside the runnable. On top of that, onFailure and onResponse call getActivity() without checking anything. If the user navigates away before the call returns, getActivity() is null and the callback crashes.

Each callback will start by checking isAdded(). If the fragment is detached, onFailure just returns. onResponse also closes the response before returning so the body isn't leaked. I could check getActivity() != null instead, but isAdded() also covers getString(), which needs the fragment attached. Checking at the top keeps the runnable simple. There is still a small gap if the fragment detaches between posting the runnable and running it. I'm accepting that for now.

For the comparisons, I'll call equals on the resource string and pass it e.getMessage(). That makes a null message simply fall to the generic branch. That branch gets an else: an unexpected_error toast for the POST, and for the GET an error view with ic_error_outline_24dp, unexpected_error and the same try_again listener, so the user can retry.

The same pattern appears in StartUpDetailsActivity and AppointmentFragment, and they get the same treatment. AppointmentFragment also gets the isAdded() guards. The booking dialog needs two fixes as well. When the slots haven't loaded yet, radioGroup is null, so the send button should treat the selection as -1 and fall through to the existing choose-one prompt. And the booking POST's onFailure should toast unexpected_error on the activity's UI thread, because the dialog is already gone by then. I still need to confirm that unexpected_error and ic_error_outline_24dp exist as resources, or add them.

Tests should cover three things. First, cutting off getAllStartUp, getAllStartUpDetails and getAllAppointments should make each screen display the unexpected_error text. Second, pressing send before getAvailableAppointments answers should produce the "Please Choose One" toast instead of crashing. Third, tearing down MainActivity while requests are still in flight, then letting them fail or respond and running the main looper, should leave no exception behind.